The add-text screen no longer builds against the project's current dependencies and helper classes. The media player library we moved to has dropped the old way of creating a player. The sticker service now hands back plain Retrofit calls, and several in-project helpers (font resources, the video cutter, the pen color adapter, the text editor dialog's listener) have changed their public methods. The screen should compile again and still do what it did before: play the picked video in a loop, cut a range, load stickers, apply the default font, and let the user pick drawing colors.

Right now `preparePlayer` builds the player with `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultTrackSelector` built on `AdaptiveTrackSelection.Factory(bandwidthMeter)`. The ExoPlayer version we now depend on has neither that factory class nor the bandwidth-meter constructor. I'll build the player with `SimpleExoPlayer.Builder`, give it the track selector through `setTrackSelector`, and give it the `DefaultBandwidthMeter` through `setBandwidthMeter`. That keeps the meter in use, only wired in a different place. It is also how `PreviewVideoActivity` is being moved over, so both players get set up the same way. I could go straight to a plain `ExoPlayer.Builder`, but staying with `SimpleExoPlayer` keeps the two screens consistent and leaves the rest of `preparePlayer` untouched.

The sticker request currently goes through the project's own `ApiCall`, `ApiCallback` and `ApiResponse` wrappers. `StickerApi` is now a Retrofit interface whose `getStickers` returns `retrofit2.Call<StickerResponse>`, so the anonymous callback becomes a `retrofit2.Callback`. Its `onResponse` takes `Call` and `Response`, and its `onFailure` takes `Call` and a `Throwable`. I could keep the old wrapper types as adapters around Retrofit, but that is an extra layer with nothing left that needs it. The method bodies can stay as they are, since `isSuccessful()` and `toString()` exist on Retrofit's `Response`. The UI work in those callbacks, such as building `StickerAdapter` and toggling `loading`, depends on running on the main thread. `StickerApi` sets a `callbackExecutor` that posts to the main looper, so that still holds.

Several helpers changed their names too. Fonts now come from `ResourceUtils.getInstance(resources)` instead of `getFontProvider`, which matches how `FontAdapter` gets them. There are three call sites, in `setupMotionView`, in adding a text entity, and in setting the default text style, and all of them need to switch. `VideoCutter` now takes its context in the constructor and reports through an `EditorListener` set with `setCallback`, so `setContext(this)` becomes `setCallback(this)`. That probably relies on this activity already implementing `EditorListener`, which I should confirm. `PenColorAdapter`'s listener is now `OnColorSelectedListener` with `onColorSelected(int)`. The body still sets the brush color from `getColors().get(index)`, but I need to check that the adapter's setter accepts the new type.

The text editor dialog's listener has gained an `onTextChanged2(String)` method, so the activity has to implement it. For now I'll give it an empty body, next to the existing empty `onEditorDismissed`. Whether this screen should react to that event is worth checking against what the dialog actually sends through it.

On edge cases, `VideoCutter.cut()` calls `callback.onFrameError` straight away when the file is missing or can't be read. So the callback has to be set before `cut()` is called, which the call order in the cut handler already does. Both time strings come from `FileUtils.TimeUtils.formatTime`, which is the format the cutter's comment expects. If the sticker request fails, the failure path still builds an adapter from whatever `stickers` holds, and that stays as it is. Other files that used the removed `unnamed.Api*` types, `getFontProvider`, or the old pen listener will need the same treatment, so a project-wide search is in order.

Testing should first confirm that the screen compiles and that a picked video plays and loops. A sticker load should fill the list on success and still show the adapter on failure, without any off-main-thread view errors. A cut with a missing input file should reach `onFrameError` with an IOException rather than crash. A cut with a valid range should produce the output file and report progress. Changing the drawing color should update the brush, and the default font should still be applied to new text entities.